The pass that blurs the six faces of a cube environment map no longer fits the OpenGL rendering context it draws through. It still calls state helpers by their old names, holds its output as a plain 2D image, and is classed as an effect, when it should be a supplier of cube textures. As a result it cannot serve as the environment-map source that sphere-map drawing expects. It should build against the current context, blur all six faces into a cube map with the same visual result, and hand that cube map to whatever asks for the environment texture.

Today renderCubeFaces runs only when tag is -2 or lower. It saves the clip bounds into the static savedBounds array, pushes GL state and the framebuffer, and sets an orthographic unit-square projection. It turns off depth, blend, fog and alpha test and configures texture unit 1 with a constant colour carrying alpha and a combine mode of 34165. Then, for each of the six face targets 34069 + i, it copies the source and destination faces into the scratch textures colorA and colorB, attaches its own texture to the framebuffer and draws one full-screen quad with both units bound. Afterwards it puts the combine back to 8448, pops everything, restores the clip rectangle from savedBounds and releases the texture.

The trouble is the names around that logic, not the logic itself. The class extends TextureEffect and stores a TextureImage, and it calls saveBounds, bindFramebuffer, disableState, setCullMode, setTextureUnit, setColor, setCombine, setClientTexture, setLayer, restoreFramebuffer and setBounds. The RenderContext I am working against exposes getClipBounds, pushFramebuffer, resetStates, setBlendMode, setActiveTexture, setTexEnvColor, setTexEnvCombine, setTexEnvBlend, bindTexture, popFramebuffer and setClipRect. Its environmentSource field, which feeds the cube map to SphereMapEffect, is typed TextureSource, so this pass has to be a TextureSource and its getTexture has to return a TextureCube.

I will map each call one-for-one and not add old-name aliases to the context. ScalableSprite is moving to the same names (setBlendMode, setTexEnvBlend, setActiveTexture), so a single vocabulary is better than keeping two. Unbinding becomes bindTexture((RenderLayer) null) on unit 1 and then unit 0. That works because TextureCube extends RenderLayer and the context tracks bound textures as RenderLayer slots. The argument values stay exactly as they are: -2 for the blend mode, alpha for the env colour, 34165 for the combine before the loop and 8448 after.

A few details must survive the change. savedBounds is one static array shared by all instances, filled and read back within the same call, so nested or concurrent calls would overwrite it. I am not changing that. The face loop uses dst.size for the copy, and TextureCube has a size field, so that still compiles. The construction path becomes new TextureCube(renderer, 6408, size), which allocates six empty faces through glTexImage2D with null data. That matches what a framebuffer render target needs. The tag check in getTexture, which recurses with 84 when tag is not -18478, is unclear in purpose, and I leave it untouched.

Elsewhere, anything that reads getTexture from this pass and expected a TextureImage probably needs a look. So do Framebuffer.attach and the copyFromFramebuffer path, which must accept a cube face as target. Whoever assigns environmentSource also needs to store this pass there. I also need to confirm that TextureSource declares getTexture(int) with a compatible return type, so the override actually takes effect.

A test should pin down the following. With a tag above -2, nothing is drawn and the bound state is unchanged. With a tag of -2 or lower, all six face targets from 34069 to 34074 are attached and drawn once each. Afterwards, texture unit 0 is active, both units are unbound, the combine mode is back to 8448, the framebuffer stack has the same depth as before, and the clip rectangle equals what was saved. getTexture should return the same cube instance each time.